ComplainDialog and several sibling dialogs pass raw integer resource IDs for the cancel label, the container background colour and inflated layouts. These numbers are unreadable and go stale whenever resource IDs get renumbered. They should refer to their resources by name so the code stays correct and reviewable.

Today ComplainDialog sets btnCancel's text with 2131689837. It colours llContainer with ContextCompat.getColor using 2131099908, and it inflates its body from 2131427642. These literals only work as long as the generated R values happen to match, and nobody reading the code can tell which string, colour or layout is meant. I map them to R.string.cancel, R.color.transparent and R.layout.dialog_complain_doctor_service. The cancel and colour constants are repeated across the other GYDialog subclasses, so each is swapped for the same symbol everywhere. This includes FirstBodyDialog, AssessDialog, SexPickerDialog, ClaimFollowDiagnosisDialog and the picker dialogs.

Behaviour should not change. The inflate call still uses a null parent and sets layoutParams by hand before addView, and btnOk keeps R.string.sure. A few literals, such as AssessDialog's btnOk text, still need mapping before they can be replaced. They probably should be, but I only swap ones I can confirm. A check should confirm that each dialog shows the cancel label, a transparent container and the right body layout.